The code calls project-local copies of Kotlin standard library helpers, such as a collection-size helper in `td.Iterables`. These copies duplicate the standard library and make the code harder to read and maintain. The code should call the standard Kotlin runtime helpers directly, and behavior must stay the same.

Right now this file sizes the `ArrayList` for the saved copy of selected persons by calling `Iterables.sizeOrDefault(iterable, 10)` from `td`. The arguments match the Kotlin stdlib's `CollectionsKt.collectionSizeOrDefault`: it returns the collection's size if the iterable is a Collection, and 10 otherwise. So I can switch the import to `kotlin.collections.CollectionsKt` and call that instead. I don't write my own inline instanceof check, because that would drift from the stdlib's semantics. The stays-the-same claim rests on the two helpers really being equivalent, so I still need to confirm that in `td.Iterables`.

Only the capacity hint changes. The loop that copies guids and the `Lists` import stay as they are. Related files get the same treatment for ObjectRef, emptyList and emptyMap. After that, `td.Iterables` may have no callers left, and I should check whether it can go. A test should check that the saved copy still holds exactly the guids of the selected persons, in their original order, both for a List input and for a plain non-Collection Iterable.